When the complaint-type request succeeds but the response body comes back without a response status, the callback dereferences the missing status and the app crashes. A body without a status should be handled like a missing body: no crash, and the user gets the generic error message with an empty code.

In `onResponse` there are three checks: code 10011 forces a logout, 00000 shows the type list, and a third check shows the server's message and code. All three guard only `response.body() != null` before calling `getResponseStatus().getCode()`. If the body parses but the status object is null, the first `TextUtils.equals` call already throws. The third condition does test `getResponseStatus() != null`, but only after the `StringsKt.equals` call has dereferenced it, so that test protects nothing.

I'm adding a null check on `getResponseStatus()` right after the body check in each condition. This reuses the existing short-circuit style instead of restructuring into an early return. With that guard, a missing status skips all three branches and reaches the generic fallback, the same as a missing body. I'll update the comment to say this.

A test should pin down a successful response whose body has a null status. It should verify no exception, no logout, no type list, and that the generic message appears with an empty code. The existing 10011, 00000 and other-code paths should behave as before.